The settings view model is hard to read and maintain because it refers to things by short, unclear names. The row type, lifecycle observer, lifecycle owner, activity type and logger are all named this way, and the lifecycle callbacks are single letters such as j and i. Its auto-play property also calls preference accessors whose spelling no longer matches the settings class. I want the view model written against the standard AndroidX, Leanback and logging names, with its behaviour unchanged. Sibling view models are moving the same way, so it should keep building alongside them and be readable.

The view model is an ObservableViewModel that also observes a lifecycle, but that role is spelled i_2. Its rows are a list of z_2, finishActivity takes a g_2, and every callback receives a t_2. The callbacks themselves are overridden as j and i next to properly named onStart and onStop. Logging goes through mq.a_2.a. None of this says what the types are, so anyone reading the lifecycle wiring has to guess which event j or i stands for.

The cause is simply these unclear names. From how they are used, I can map them. The rows set through RowsListener.submitRows are Leanback ListRows. The observer is DefaultLifecycleObserver, its callback argument is LifecycleOwner, and the activity that gets finish() called on it is a FragmentActivity. The logging call takes a format string and arguments, which fits Timber.d. The other view models in this effort read the same way: TagPageViewModel and DalleMexViewModel map i to onResume and j to onCreate. I follow that mapping so screen.start() stays in the resume callback and the empty body stays in onCreate. Renaming in place is better than adding typealiases or wrappers around the odd names. Aliases would keep two vocabularies alive, and the neighbouring classes already use the real names directly.

The auto-play property reads and writes through AppSettings with no local field. The accessors it calls need to match what AppSettings actually exposes, which I believe is isAutoplayEnabled and setAutoplayEnabled; I should confirm that. The property name isAutoPlayEnabled and the AttrIds.autoPlayEnabled notification stay as they are, so data binding layouts are unaffected. Since DefaultHomeViewModel's AppSettings.Listener overrides are being renamed too, the AppSettings changes probably land at the same time, and I need to check the whole module builds together. Timber also needs to be a dependency of this module.

The main edge case is order. Each override must still call super first, just as it does now. onStop must still remove rowsListener before calling screen.stop(). onStart must still set the screen config and the "settings_page" filter. The rows setter and the first-submission loading logic are untouched apart from the element type. A wrong mapping of a single-letter callback would quietly move screen.start() to a different lifecycle event, so that mapping is the part to get right.

A test should drive the view model through a lifecycle registry. It should check that screen.start() runs on resume, and that onStop removes the listener before stopping the screen. It should check that a submitted row list reaches rows and fires the rows notification. Finally, toggling isAutoPlayEnabled should write through to AppSettings and read back the stored value.